The wallet cart view model API refers to the coroutine scope type through the unclear name `c0` from kotlinx.coroutines. That name doesn't match the public coroutines API, so it reads poorly and may not resolve. The wallet cart interfaces should use the real `CoroutineScope` type so they compile cleanly and read clearly.

Right now `WalletCartViewModelApi` imports `kotlinx.coroutines.c0` and declares `setCoroutineScope(scope: c0)`. The sibling `WalletCartViewModel` interface also lists `c0` among its supertypes alongside `PaymentHelper` and `ActionHandler`. `c0` is not a name I can rely on from the public coroutines library, so it has to become `CoroutineScope` everywhere it appears. The fix is a straight type swap: change the import and the parameter type here. In the other interface, change the supertype and mark `handleClickAction`, `clearState` and `onActivityResult` as `override`, since they are probably inherited declarations and Kotlin requires the modifier once the supertypes resolve properly.

I'm not adding a typealias for `c0`, because that would just keep the unclear name alive. Any class implementing `setCoroutineScope` or these interfaces needs its signatures updated too, and I still need to check those. The check that matters is that the module compiles and that an implementation accepts a real `CoroutineScope` passed to `setCoroutineScope`.